The rate action in the drawer decides which app store to open by asking a separate ROM-detection library whether the device is Samsung or LeTV. It also reaches the application through an accessor with an unclear short name. We want this flow to rely on the general utility library the project already uses, so the extra ROM dependency can go. Behaviour must stay the same: the Samsung store on Samsung devices, the LeTV store on LeTV devices, otherwise a system market, and with no handler the dialog simply closes.

Right now the dialog's positive button decides where to send the user by comparing `RomChecker.ROM_SAMSUNG[0]` and `RomChecker.ROM_LETV[0]` against `RomChecker.current().name`. That check comes from `lib.device.rom.info.RomChecker`. Everywhere it needs the application (the package name and the package-manager queries), it calls `Utils.a()`. Sometimes that call is spelled `com.blankj.utilcode.util.Utils.a()` in full, even though `Utils` is already imported. The flow then checks each candidate intent with `queryIntentActivities` and launches it only when something resolves. If nothing resolves, it falls back to the market URI, and if that has no handler either, it just closes.

The need is to consolidate. The blankj utility library already ships ROM detection, so keeping a second library only for two brand checks costs a dependency and gives us two sources of truth about the device. The `a()` accessor's name says nothing, and I would rather use `Utils.getApp()`, which states what it returns.

Comparing name strings through `RomUtils.getRomInfo()` would carry the old style straight over. I'd rather use `RomUtils.isSamsung()` and `RomUtils.isLeeco()`, which read as intent and leave the library responsible for matching brand and manufacturer variants. LeTV is now branded Leeco. I probably need to confirm that `isLeeco()` recognises a device that reports the brand "letv", because the test sets exactly that brand. Nothing else in the branches changes: the Samsung and LeTV components, the LeTV action string, the extras, `FLAG_ACTIVITY_NEW_TASK`, and the rule that a branch launches only when `queryIntentActivities` finds a match. The system-browser check further down only gets its accessor swapped.

The catch is caching. `RomUtils` remembers the ROM it detects first in a static field named `bean`. A test that switches brands mid-run, first Samsung and then LeTV, would keep seeing whichever brand was detected first. So the test needs a helper that sets the shadow brand and then clears `bean` by reflection before each switch. This ties the test to a private field name, which is brittle but contained in one place. In the app itself the brand never changes during a process, so the cache does no harm there.

Other work comes with it. The test file gets that `setBrand` helper, and its test method now declares `throws Exception` because of the reflection. The build configuration probably still lists the old ROM library, and it should be dropped once nothing else imports `RomChecker`. I still need to search the project for other users of it, and for other callers of `Utils.a()`.

The test should fix the whole order of preference. With no handlers, rating launches nothing. With only a system market registered, that market's package is chosen. After switching to the Samsung brand and registering the Samsung store, the launched intent carries the Samsung component. After switching to "letv" and registering the LeTV store, the LeTV component wins. Resetting the cache between brands is what makes the last two assertions meaningful.